The generated MD2 test model has only two frames, "stand1" and "ride1", so it covers only the rider's sub-sequences 1 and 2. The rider has states that play sub-sequences 1 through 15, and any state past the second has no animation in this model to play. The model needs one animation per state, 1 to 15, each with two frames, so tests can drive the rider through all of its states.

Right now `md2()` writes a single triangle with three vertices and two frames. The frame count in the header is 2, the buffer end is `ofsFrames + 2 * frameSize`, and the frame names come from a fixed array, "stand1" and "ride1". The loader probably builds sub-sequences by grouping frames that share a name once the trailing digit is dropped, so this file gives exactly two sequences of one frame each. Sub-sequences 3 to 15 have nothing behind them. I want 15 sequences of two frames each, which is 30 frames. That count has to agree in three places: the frame-count field in the header, the size of the buffer (so `end`, which also fills the end-offset fields), and the frame loop.

Rather than write out 30 names by hand, I generate them in the loop. Each name is "seq" plus a letter from 'a' to 'o' (from `k / 2`), then the digit 1 or 2. I use a letter, not a number, for the sequence part because the grouping probably strips trailing digits. A numeric sequence index would run into the frame digit, so "seq1" plus "1" could not be told apart from "seq11". Each name is five characters, well within the 16-byte field. All frames keep the same scale, translate and vertex data, since only the number of sequences matters here. A test should check that every state from 1 to 15 finds a sequence with two frames.